If I buy a second building and am still dragging it when an earlier building finishes construction, the game drops out of dragging mode. I can then no longer place the new building where I want. Dragging should end only when the dragged building itself stops being dragged.

Right now setState in StaticUnit switches the global IsometricGame mode back to DEFAULT whenever any unit is set to a state other than STATE_DRAGGING and the mode is DRAGGING. The method is probably called for every unit that changes state, such as a house going to STATE_ACTIVE when its construction timer runs out. That call resets the mode even though a different unit is the one being dragged. The mode is global, but the code never checks which unit owns it.

The fix is to record, before overwriting this.state, whether this unit was the one in STATE_DRAGGING. Then only that unit leaves dragging mode. The changed flag would not work here, because a finishing house also changes state. restoreOriginal still runs for every non-dragging state as it does now. A test should buy a house and let construction begin, then buy a second house and keep dragging it while the first one finishes. It should check that the first house is active, and that tapping a tile and confirming puts the second house on that tile.